The reviews adapter reaches its event bus through unclear short names: a type called c_2, obtained with c_2.c(), and a subscriber annotation called l_2, all imported from an rf package. Readers cannot tell that this is the app-wide greenrobot EventBus. The adapter should use the EventBus library's own type and annotations directly. Its subscribe/unsubscribe behaviour and its handling of ReviewRow events should stay the same.

Today, register() gets the bus through c_2.c(). It asks j(this) whether the adapter is already subscribed. If not, it calls p(this) and logs "subscribe". unregister() calls c_2.c().r(this) and logs "UNsubscribe". onEvent(ReviewRow) carries the @l_2 annotation. These names are unclear and give no hint of what they are. The fragments that host this adapter, such as QuestionsAndReviewsFragment, are being moved to org.greenrobot.eventbus.EventBus and @Subscribe in the same pass. If the adapter and its hosts end up on different bus types, events may never reach it. So I replace the rf imports with EventBus and Subscribe, get the bus from EventBus.getDefault(), and annotate onEvent with @Subscribe.

I keep the calls to j, p and r as they are for now. That keeps the change small, but I still need to check that these method names resolve on EventBus. Nothing else changes: onEvent still acts only when the rating is 1, and it still ignores a null or detached item view. A test should check three things. A second register() must not subscribe twice. unregister() must stop delivery. A posted ReviewRow must reach onEvent.